When the device is rotated while an IP address check from the activity log is open, the screen is rebuilt, and the dialog that comes back cannot show the address it was opened for. The same problem shows up in the statement's dialogs, such as the casino round details and the bet types. After a screen is made again, each open dialog should return showing the same content it had before, so that turning the phone never loses or breaks what the user was reading.

Today CheckIPDialog has only one constructor, which takes a CheckIPData.Data, and it keeps that value in a final field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This dialog has none, and even with one its data would be gone. I'll add a public empty constructor. The data-taking constructor will also write the data into the arguments Bundle as JSON using Gson, and onCreate will read it back from requireArguments(). The field can no longer be final. I'm choosing arguments over onSaveInstanceState because arguments survive recreation automatically and also cover the first creation, so onCreate has a single path. Gson works here without making CheckIPData.Data Parcelable. The statement dialogs probably need the same treatment; that still needs a look.

For the test, I'll use an ActivityController so I can call recreate(). First it verifies a two-step code so the log has an entry, then opens the activity log and taps its single row so the CheckIPDialog appears. After screen.recreate(), it looks up the new ActivityLogFragment in the support fragment manager and the rebuilt dialog in that fragment's child fragment manager. It then asserts that checkIpText still starts with the address and its login count, "127.0.0.1\n1 logins". That check pins down that the data actually survived, not just that the dialog reappeared.